In ChooseVideo_Activity, the video and album thumbnails are loaded through Glide with a call to `j()`. That name is unclear and does not match Glide's public API that the rest of the project is moving to. Both loads should use Glide's standard, readable API and still crop the thumbnails to fill their views.

Both adapters in ChooseVideo_Activity already start from `Glide.with(this.context).load(...)`, so the entry point is fine. Each load then chains an unexplained `j()` before `into(...)`: once in the video grid's `getView`, on `videos.get(i).path`, and once in the album list, on `albums.get(i).path`. The image and album adapters elsewhere use the same `j()` step. It sits where a transformation goes, and as those call sites move to named Glide calls it becomes `centerCrop()`. I read `j()` as center-crop, so the thumbnails keep filling their ImageViews with cropped, undistorted images.

The smallest change is to swap `j()` for `centerCrop()` in both spots. Rewriting the adapters is not needed. Nothing else in this file seems to call the unclear Glide names, though it is worth a quick search. A test or manual check should confirm both video and album thumbnails still render cropped to the view bounds and the file compiles against stock Glide.